The stage state keeps the player character in a field called `overlay`, even though it holds a `Player`. Every caller that moves the player, reads its position, checks ladder state or stops it reads as if it touched some screen overlay. That is confusing in the pad handlers, save code, enemy targeting, shot drawing, the minimap and the tests. I want this field named for what it holds, so that code reaching for the player says so. Gameplay, input thresholds and save contents should behave exactly as they do now.

In the pad handler, `StageControl.state.overlay` is used as the player. It reads `onLadder` and `ladderBelow` to decide whether to widen the horizontal dead zone by 20 on each side. Inside that zone it reads the vertical offset: above 1 it pushes up, below 0 it pushes down, otherwise none. Each result goes to `handleHorizontalPad` and `handleVerticalPad`, and release calls `stopMoving`. Nothing about that logic is wrong. The trouble is only the name: the tests assign a `new Player()` to this field, so it is plainly the player, and `overlay` misleads everyone who reads it.

I rename the field itself to `player` on `StageActor`. Another option is to keep `overlay` and add a `player` getter or second field alongside it. That leaves two names for one object, and a second field could drift out of sync with the first. A clean rename lets the compiler find every use.

The declaration in `StageActor` has to change. So does every reference I know of: `PadObject`, `PadObjectStatic`, `PadLayout`, `EnemySpriteLocate`, `CoinDropManager`, `ShotEffect`, `MapMake`, `ShootSpriteLocate`, `MainScreen`, `SaveData`, and the tests (`CoinAndParticleTest`, `ShippedEnemyTest`, `DataLoaderTest`, `StageControlTest`) that build the state by hand. `SaveData` copies position values into its own fields (`mapPx`, `mapx` and so on), so the rename should not change the saved format through that path. Still, I need to check whether `StageActor` itself is serialized or reached by name through reflection or scripts, since a field rename would break either quietly.

In the pad files I change only the reference. The ladder widening, the `>` versus `<=` and `<` comparisons, and the `setXY` calls stay exactly as they are. A rename must not change any dead-zone behaviour, so I won't touch those comparisons at the same time.

For tests, the existing ones should compile and pass unchanged apart from the field name: coin pickup by touch, enemy spawning around `mapX` 1 and 19, and data loading with `pixelX` 640. It would also help to pin down one pad routing case. With the player on a ladder and a small vertical offset, a horizontal offset inside the widened zone should call `handleVerticalPad` on the very `Player` instance stored in the state.